On the announcements notification settings screen, the toolbar back arrow does nothing when the screen is the first destination in the navigation graph, such as when it opens directly. The user gets stuck and has to use system back. The arrow should always leave the screen. Separately, the SMS-availability prompt should stop updating once the fragment's view is gone.

The toolbar's navigation listener calls findNavController().navigateUp() and ignores the returned boolean. When there is nothing to pop, such as when this fragment is the start destination or the screen is reached through a deep link into its own activity, navigateUp() returns false and the tap silently does nothing. I check the result and call requireActivity().finish() when it is false, which is what a user expects from the back arrow in that case. I prefer this to onBackPressedDispatcher because it keeps the normal navigateUp path unchanged whenever a back stack exists.

The collector on announcementsViewModel.isSmsAvailable runs in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector keeps running and touches enablesmsnotfn, a stale view. It also stacks a second collector each time the view is recreated. I switch it to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. A test should check that tapping the arrow with an empty back stack finishes the activity, and that with a back stack the fragment still pops normally.